The view-binding classes for the laundry connection screens look up their views by raw integer IDs such as 2131296423. This makes it impossible to tell which layout element each field refers to. The bindings also break silently whenever resource IDs are regenerated. The failed-connection (solid) binding should refer to its title, image, content text and retry button by their named resource identifiers, matching the sibling screens. This makes the bindings readable and keeps them correct across resource changes.

Right now LaundryConnectionFailedSolidFragment_ViewBinding passes literal numbers to ViewFinder: 2131296423 for titleTextView, 2131296422 for detailImageView, 2131296421 for contentTextView, and 2131296420 for the relaunch button. That last ID is used both in findRequiredView and in the castView call. Nothing ties those numbers to the layout. If the resource table shifts, the lookups either throw as missing required views or bind the wrong widget. The sibling failed-flash binding uses exactly the same four numbers for its matching fields. So I can map them consistently: commissioning_failure_text, commissioning_failure_img, commissioning_failure_content_text and retry_button_failure.

I'm importing com.ge.laundryhome.R and swapping each literal for its R.id constant. I'm not caching local constants, because R.id is the single source of truth that the build already keeps in sync. The button ID appears twice, and both uses have to change together, or the cast would check a different ID from the lookup. The description strings, the stored relaunchView and the click-listener wiring stay as they are. The same swap is going across the other laundry bindings too. A test should inflate this fragment's layout and check that every field binds to a non-null view of the expected type. It should also check that clicking the retry button reaches onReLaunchButtonClicked, which confirms each R.id name resolves to the view the old number pointed to.